The recent-browse screen no longer builds against the shared controller library. The file-operation helper, its callback interface, and the favorite-group helper with its change listener have all been renamed or moved there, and the common base fragment already uses the new types. This fragment still refers to the old ones. It should build again and behave as before: deleting a recent file still updates the list, and changing a favorite still reaches the screen. The goal is to match the library's current API, with no change in behaviour.

Right now the fragment imports `FileController` from the basecontroller controller package, `FavoriteGroupDelegate`, and `FileOperationListener`. It builds a file-operation helper with an anonymous listener that overrides `onFileDeleted`. It also registers a favorite-change listener on the inherited `mFavoriteGroupDelegate` through `setOnFavoriteChangedListener`. The base fragment now declares `mFavoriteGroupDelegate` as a `FavoriteGroupController` and `mFileOperationHelper` as a `FileOperationHelperBase`. So the old setter and nested listener type no longer fit the field's type, and the old helper import has nothing to resolve to. That is the whole cause: a rename in the library that this subclass never picked up.

The simplest fix is to follow the base class exactly. I will construct `FileOperationHelperBase` with a `FileOperationCallback`, and register a `FavoriteGroupController.FavoriteListener` through `setFavoriteListener`. I considered a local adapter that keeps the old names alive, but that would only hide the split from the rest of the code. The base class has already committed to the new types. The field keeps its old name, `mFavoriteGroupDelegate`, because the base class still declares it that way. Renaming it belongs to a separate, wider change.

The callback bodies should stay as they are, including the `PatchProxy` guard calls and their indices. I still need to confirm that `FileOperationCallback` declares `onFileDeleted(List<FileEntity>)` and that `FavoriteListener` declares `onFavoriteChanged(FileEntity)` with the same signatures. If either differs, the `@Override` annotations will fail the build. Other fragments that subclass the base class probably need the same update. A test should check that the project builds, that deleting an item from the recent list removes it, and that toggling a favorite updates the row.